Several test classes each define their own copies of small view helpers: fetching a RecyclerView row, and reading a TextView's text from a row or an activity. Other tests reach into sibling test classes for them. These helpers should live in one shared place so every test can use them directly.

Right now ProfileDrawerTest has private versions of row(RecyclerView, int) and text(Activity, int). ToolsTest has package-private row and text(View, int). ChallengeTest has its own text(Activity, int). Two other tests statically import row and text from ToolsTest, and ArchiveAlbumTest calls ChallengeTest.text. This coupling is accidental: a test depends on another test class only for a one-line helper, and the copies can drift apart. Every one of these classes already extends AppTest, so I'll move the three helpers there as protected static methods. They sit next to idle() and the other shared utilities, and subclasses call them unqualified.

Then I'll delete the local copies, the static imports of ToolsTest.row and ToolsTest.text, and the RecyclerView imports that become unused. ArchiveAlbumTest switches to the plain inherited text. The two text overloads, one taking View and one taking Activity, resolve without ambiguity. row still throws an NPE if the holder isn't laid out, same as before.

I'm adding no new tests: the existing suites exercise these helpers, and they should keep passing unchanged.